The DC circuits output fragment, like several sibling fragments, calls members with unclear names: a superclass `u_2`, and methods `n()`, `E()` and `b(...)`. These do not match the public AndroidX fragment and ViewPager APIs, so the project fails to build against the library. The fragment should compile again and behave as intended. Its pager should show the circuit pages inside the fragment, the page dots should track the current page, and the favourites button and toasts should still get a valid context.

The fragment has a nested pager adapter that extends an unclear `u_2` type. It fills its `context` field from `n()`, builds dot ImageViews with `n()`, creates the adapter with `E()`, and registers itself as the page listener through `viewPager.b(this)`. None of these are names the AndroidX library exposes. The intent is clear from how they are used, though. The adapter takes a `FragmentManager` in its constructor and is queried with `getCount()`, so it is a `FragmentPagerAdapter`. `n()` returns something usable as a Context for ContextCompat and ImageView, which is the host activity. `b(this)` registers the fragment as the pager's `OnPageChangeListener`.

I want `getActivity()` for the context so the rest of the code stays unchanged. I could switch to `requireContext()`, but this code runs in view creation while the fragment is attached, and the sibling fragments use the same pattern.

For the adapter's manager I choose `getChildFragmentManager()` over the parent manager. The pages live inside this fragment's ViewPager, so they should belong to this fragment's lifecycle. Using the parent manager would probably cause stale pages or ID clashes when the fragment is replaced. `E()` most likely meant the child manager anyway.

The ordering comments still hold. `context` is set before `setupDots` runs, and the adapter is set before `setupViews`, which reads `pagerAdapter.getCount()`. The same substitutions apply to the sibling DC circuits and reference fragments. There the favourites store calls use the `isFavorite`/`addFavorite`/`removeFavorite` spelling, so any favourites code in this file probably needs a look to match.

A test should confirm a few things. The fragment inflates, and the pager's page count equals the number of dots. Swiping fires `onPageSelected` and updates the selected dot. Recreating the fragment does not duplicate its child pages.